The "showmax" shortcut purchase path has no test coverage in the bundle journey tests. Tapping it should open the ShowMax bundle screen, let the user pick the first bundle and pay from airtime, go through the purchase summary to a receipt, and charge the right amount. We want a test that walks this whole path, so a regression in the entry point or the deduction gets caught.

The test class already drives other bundle journeys end to end. It starts from an activity, clicks through screens using the helpers next and tapRow, and then checks the payer's balance. One example is the Tuzo voice bundle case, which asserts loyaltyPoints drops by 150. The ShowMax flow reached through AppUtils.openShortcut with "showmax" has no such test, so nothing checks that it routes to ShowMaxBundlesDescriptionActivity or that buying actually debits airtime.

I'll add one test in the same style. First I record payer.airtimeCents. Then I build a bare Activity with Robolectric and open the shortcut, and expect ShowMaxBundlesDescriptionActivity next. On that screen I tap row 0 of bundlesList and row 0 of paymentsList, then click buttom_process (the id is spelled like that in the layout). After that come PurchaseSummaryActivity, button_buy, and ReceiptActivity. The assertion is that airtime drops by exactly 300_000 cents. I'm relying on row 0 being the monthly bundle and row 0 of paymentsList being airtime, which I still need to confirm against the fixture data.

Pinning the exact amount catches both a wrong price and a charge to the wrong wallet. The test also needs an import of ShowMaxBundlesDescriptionActivity, and bundlesList and paymentsList must be accessible fields on that activity.